The ASN.1 text parser for FNMT certificates (type 2 variant, and the same for the other variant) loses information and crashes on some certificates. The last extension in the certificate never makes it into the extension list. Every extension's criticality flag is wrong because the "Criticality" text is read but never applied. A certificate whose CRL distribution point is a URI, rather than a CN/OU/O/C directory name, throws instead of parsing. Extension lists should match the certificate's real extensions, count and criticality, and URI distribution points should not break reading the holder's name and NIF.

Right now the extension loop in CertificadoASNTipo2 builds an ExtensionASNCert from the pending Name, Value, OID and critical only when the next "[i]" header turns up. After the final header nothing triggers that, so the last extension is dropped when certExt is replaced by aux. The header branch also cuts Crit out of the text after "Criticality" but never sets critical from it. Whatever critical holds at that point goes into each extension, so the flag is probably false for all of them.

The fix keeps the current structure. After the loop, if Name is not empty, I add the last pending extension to aux before certExt=aux. That is the same guard used when a new header appears, and it also covers the case of zero extensions. In the header branch I set critical from Crit.trim().equals("true"). Trimming is needed because the substring runs to the end of the token and may carry spaces.

For the CRL point, the code drops the wrapping characters and then calls nextToken four times on a comma tokenizer. A URI has no four comma fields, so it throws NoSuchElementException. I check st4.countTokens()>=4 first and skip the assignments when there are fewer. salir is still set so the scan stops as before, and CN, OU, O and C keep their earlier values. I update the comment that documents the throw.

CertificadoASN has the same three faults and needs the same fixes. Tests should pin down three things for both classes. The number of extensions must equal the certificate's critical plus non-critical OIDs. Each extension's getCritical must match whether its OID is in the critical set. A Clase 2 certificate with a URI distribution point must still give the name "JUAN" and the NIF "12345678Z" through Interpretador. That needs a fnmtClase2 helper overload that takes the distribution point.